On the "V网制作" screen, the loading overlay can get stuck forever. It appears in onCreate and only goes away once the style list loads. If the user profile request fails, returns an unsuccessful result, or the style list request itself fails, the spinner never disappears and the screen looks frozen. The overlay should be dismissed whenever loading ends, whether it succeeds or fails. Separately, loading the profile avatar should not tie the image request to the activity's lifecycle in a way that can misbehave if the activity goes away mid-request.

Right now onCreate makes rlLoading visible, and onResume starts the chain. user_detail posts to USER_DETAIL, and only on a successful response does it store NetworkUtils.style, load the avatar, and call style_list(). style_list posts to STYLE_LIST, and only its onResponse hides the overlay. Both onError callbacks are empty. The success branch in user_detail's onResponse has no else either. So any network error, or a profile response that fails its success check, leaves the overlay on screen for good.

The fix is to hide rlLoading on every path that ends the chain: in both onError handlers and in a new else branch in user_detail's onResponse. I am not restructuring this into a single completion callback. The chain is linear and there are only three terminal failure points, so direct visibility calls match the existing style and the doc comments. I update the comments on onCreate and style_list so they say the overlay is also hidden on failure. For the avatar, I switch Glide.with to getApplicationContext(). A late response after the activity is destroyed then won't trip Glide's destroyed-activity check. The GlideCircleTransform still takes the activity, which I leave alone. One side effect is that the image request is no longer cancelled with the activity lifecycle. That is acceptable for a single small avatar.

A test should cover four cases. A user_detail error hides the overlay. A non-success user_detail response hides it and does not request styles. A style_list error hides it. The success path still hides it only after styles arrive. Because onResume restarts the chain, it is probably also worth checking that the overlay reappears, or at least that nothing crashes, on a second resume. That still needs a look.